The order list fragment implements the item click callbacks under the unclear names a and b. Those names no longer line up with the click and long-click callbacks on ItemTouchListenerAdapter.RecyclerViewOnItemClickListener. The fragment needs to use the callback names the listener actually declares, so that taps keep opening the order.

Today StoreOrderListFragment builds an ItemTouchListenerAdapter on mUltimateRecyclerView.mRecyclerView with an anonymous RecyclerViewOnItemClickListener that overrides a and b. Method a passes the position unchanged to presenter.openOrder, and b is left empty because long-press is not supported. The listener interface probably now declares onItemClick and onItemLongClick. In that case the @Override annotations on a and b no longer match anything and the class stops compiling. I rename the two methods and keep their bodies as they are. The click path still hands the raw position to the presenter, and long click still does nothing. No header offset is applied here.

Other screens use the same listener, so they need the same rename. These include VisitOrderListFragment, StoreServiceItemListActivity, WashCarStoreListActivity and SelectWashCarAddressActivity. Two of them also switch from the field c to mRecyclerView. Other callers of the interface still need checking. A test should pin down that tapping row n calls openOrder(n) and that a long press triggers nothing.